The shared test setup for a phone with storage leaves out the memory card that the app really measures and opens. Tests that need storage each patch this in their own way; the sync test even pretends the card is full so content goes to main memory. I want the shared setup to give every test a card with free space that starts empty, like a new device, so content lands on the card and no test sees an earlier test's files.

The device setup in AppStart registers StatFs figures for the external storage root and for "/data/data", but not for the card. The app takes the card's path from Constants.Database.SD_CARD_PATH, and that value is fixed once, when the class first loads. On a device that is the process's own external files folder. Robolectric runs many tests in one reused JVM and gives each test a new folder, so the constant keeps pointing at the first test's folder. That folder has no registered stats, and it can still hold files an earlier test wrote. SyncTestContent works around this by granting permissions, mounting storage and registering the card with zero free space. That steers content away from the card instead of testing the normal case.

I'll make the card part of the shared setup. It reads the same constant the app uses, deletes that folder recursively, recreates it and registers it with free space. Taking the current application's external files dir would miss the folder the app actually opens. The recursive delete has to cope with listFiles returning null, for a plain file or a missing folder, and it removes the folder itself before mkdirs recreates it. SyncTestContent then calls AppStart.deviceWithStorage() and drops its own setup, so content goes to the card. A test should check that synced content ends up on the card, and that a later test in the same JVM finds the card empty.